Sticker icons are placed by passing bare integers 0 to 3 to the BitmapStickerIcon constructor, in the test and in the two activities that set up sticker views. A reader cannot tell which corner a number means, and a wrong digit silently puts a delete or zoom button in the wrong place. Every call site should name the corner it wants so the layout is clear and checkable.

Each call site passes a raw position: 0 for delete, 1 for flip or edit, 2 for rotate, and 3 for zoom. The icon class already has named corner constants. These are LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM, and the delete-top-left, zoom-bottom-right pairing makes it likely they map to 0, 1, 2 and 3 in that order. I should confirm those values in BitmapStickerIcon before swapping, because if any differs, the swap moves an icon. I'll use the existing constants rather than introduce an enum or change the constructor's parameter type. That keeps behaviour identical and avoids touching every caller's signature.

The same substitution goes into both N_uniqframeeditor.initStickerView, including both branches of the TextSticker check, and TemplateCollageActivity.initStickerView. It also goes into the iconsZoomRotateFlipAndDelete test, which builds delete, flip, rotate and zoom icons and registers them in an order different from their positions. Nothing else in the test changes, so it should still pass. If it does, that shows each named constant resolves to the corner the test's touches expect, which pins down the mapping.